Several Robolectric app tests wait for server loads by watching whether the latest progress dialog is still showing, or use a private helper in the login test. That is fragile, and it is duplicated. Every test should wait for server answers in one shared, reliable way.

Right now LoginActivityTest has a private waitForAnswers that reflects into ServiceGenerator's static httpClient. It reads the OkHttp Dispatcher and runs waitUntil until runningCallsCount plus queuedCallsCount is zero. ControlCarTest, ShopManageTest and TotalWorkMarkTest do something else. They take ShadowDialog.getLatestDialog() and wait until it stops showing. That assumes the load shows a dialog and that it is the latest one. If the dialog has not opened yet, or a different dialog comes last, the wait returns early or stalls.

The dispatcher check is tied to the actual calls, so I am moving it into AppTestBase as a protected static waitForServer. The reflection exception becomes an AssertionError, so callers no longer need throws Exception. Then each per-test helper is replaced with it, and the now-unused Field, Dispatcher, Dialog and ShadowDialog imports are dropped. ControlCarTest still waits for its toast first. The existing assertions on rows, totals and toasts pin down that the answers are on screen once waitForServer returns.